When the record lookup for a bank's boleto number fails, the Banco do Brasil, Bradesco and Itaú routines still increment whatever counter value is loaded and write it back. That can store a bogus sequence number. On a failed lookup, nothing should be incremented or saved.

Right now BoletoBancoBrasil134, BoletoBradesco134 and BoletoItau134 all follow the same steps. Each calls BuscarEscol134, reads its counter (getbloqueto, getnumero_bra or getnumero_ita), adds one, sets it, and calls AlterarEscol134. None of them checks whether the lookup actually found a record. BuscarEscol134 appears to report its outcome in RetornoBanco134, with 1 meaning success. So after a failed lookup the counter could be a stale or default value, and incrementing and persisting it would corrupt the boleto numbering.

The fix is an early return in each of the three methods when RetornoBanco134 is not 1, placed before the increment. That leaves AlterarEscol134 and the counter untouched. I keep the check in the callers rather than changing BuscarEscol134, because other code may rely on its current behaviour, and that still needs a look. A test should simulate a failed lookup and assert that no update happens. It should also confirm that a successful lookup still increments the counter by exactly one.